The HTML-aware EL parser mishandles three kinds of markup. An unclosed comment, doctype or CDATA section sends the scan back near the start of the text, so parsing repeats or never ends instead of treating the rest of the text as skipped. A '>' inside a quoted attribute value, such as title="a>b", ends the tag early and can be reported as a stray '>'. An escaped marker gets its type read from the backslash rather than from the marker character. Each case should parse correctly, because real templates contain all three.

When the scanner meets '<!', it skips comments, doctypes and CDATA by setting pos to the last char of the closing sequence. The caller then steps over that char. The skip uses text.indexOf with no check for -1. For a comment or CDATA the result is -1 plus the close length minus one, a small index near the start. For a doctype pos becomes -1, which the step over turns into 0. Either way an unclosed construct rewinds the scan. That probably loops forever or matches markers a second time. The code comment already promises that markers inside these constructs are never matched, so the right result for an unclosed one is that it runs to the end of the text.

I will put this in one small helper that returns the last char of the first close after a given index, or len when there is none. Patching the three branches one by one would repeat the same -1 check three times. I still need to check the caller's loop bound: with pos at len, the step over gives len+1. That ends the loop only if the loop tests pos < len and not pos != len.

The '>' branch runs even while quote is open, and the comment there says plainly that the tag ends anyway. An attribute value holding '>' therefore closes the tag, and the rest of the value is read as text. I will guard the branch with quote == null so the '>' falls through as an ordinary character of the value, and I will update the comment to match. The empty `if(quote != null)` block after it then never runs. It can stay for now, but I want to confirm no cleanup was planned for it.

In the state-building code, start is moved back onto the backslash before getType() is called. getType probably reads the char at start, so escaped markers get the wrong type. Calling getType() before the decrement fixes that. getInnerExpression still has to see the decremented start, because its offsets count the backslash.

Tests should cover several cases. An unclosed comment, doctype and CDATA each at the end of a template should finish parsing, and no marker inside them should match. A quoted attribute containing '>' with a marker after it should still be treated as inside the tag. An escaped marker should get the same type as the plain marker, and its start should still cover the backslash.